When a listing entry's key contains reserved characters such as &, #, ?, + or spaces, the link built for that entry breaks. The query gets misparsed and the path comes out truncated or wrong. Each entry's link should carry its key intact as the path value.

Right now each entry in the listing JSON gets its Uri from listing.baseUrl plus "?path=" plus the raw "key" string, and that goes straight into Uri.parse. Uri.parse does no escaping of its own. So a key with & starts a new query parameter, a # begins the fragment, and a + or space can come back as something else. Anyone reading the path parameter later gets a cut-off or altered value. The "name" and "dir" fields are read separately and are not touched by this.

I'll encode only the key, using Uri.encode, before concatenating it. I don't want to rebuild the Uri with Uri.Builder, because baseUrl may already have its own shape and I'd rather leave it as is. Uri.encode escapes / as well, so nested paths come out as %2F. Reading the value back with getQueryParameter should decode it back to the original. I still need to check that nothing downstream reads the raw query string or depends on literal slashes. A test should feed keys containing &, #, spaces, + and / and assert that getQueryParameter("path") returns each key unchanged.